The photo-selection screen has three annoying bugs. First, clearing the name field doesn't clear the stored name: the last non-empty value sticks around and gets used later. Second, picking an image from the gallery can crash or misbehave when the returned cursor is empty or lacks the path column. Third, once a user denies the camera or storage/media permission, tapping the button again silently does nothing, so they can never be prompted again from the app. The screen should track the field exactly, handle missing image paths gracefully, and always ask for permissions when needed.

Right now the `onTextChanged` callback only writes to `viewModel.name` when `s` is non-empty. The comment admits that clearing the field leaves the previous name in the view model. It also reads from `nameTextInputEditText.text` instead of using the `s` it was given. The fix is simply to assign `s.toString()` on every change, so an empty field yields an empty name. Anything downstream that relied on the name never being empty probably needs a look, but the view model should mirror the field, not remember a stale value.

In the gallery result handling, the code calls `cursor.moveToFirst()` and ignores the result. It then uses `getColumnIndex` without checking for -1 and passes whatever `getString` returns straight into `selectIdPhoto`. An empty cursor or a missing data column would throw or pass a null path. I want to combine the checks: read the path only if `moveToFirst()` succeeds and the column index is non-negative, and otherwise treat it as null. I'll still close the cursor either way. `selectIdPhoto`, showing the name field, and `process` should run only when a path exists. That means a bad result does nothing instead of half-updating the UI. I'm choosing to do nothing on failure rather than show an error, to keep this change small.

Both permission helpers wrap `requestPermissions` in `if (!shouldShowRequestPermissionRationale(...))`. That guard is backwards. After a first denial the rationale flag is true, so the request is skipped and the button appears dead. I could show a rationale dialog in that branch instead, but nothing here provides one. Dropping the guard lets the system dialog appear again. After a permanent denial the system itself stops showing the dialog and the callback reports denial, which `onRequestPermissionsResult` already handles in some way. For storage, the existing TIRAMISU branch choosing `READ_MEDIA_IMAGES` over `READ_EXTERNAL_STORAGE` stays. I just lift it out of the removed condition.

Tests should pin these down:
- Typing then clearing the name leaves `viewModel.name` empty.
- A gallery result whose cursor is empty or lacks the column neither crashes nor calls `selectIdPhoto`.
- A valid cursor still triggers selection and `process`.
- After one denial, a second tap on the camera or gallery button issues a new `requestPermissions` call, with the media-images permission on API 33 and above.